The balance history screen no longer compiles. Shared pieces it relies on have been renamed: the theme color is now lower-case, the navigation bar takes a title and a navigation button, the gift pack info model names its token count differently, and the transaction dialog's parameters are renamed. The screen should build again and behave exactly as before, with the same header, rows, separators and dialog.

RevenueHistory draws a NavigationBar with the balance_history title and a back button that pops the main nav controller. It then lists transactions, building a GiftPackInfoMode from each row's name, campaignName and tokens. Between rows it places a 33 dp Spacer filled with Color273141, and only when index is below transactionsList.lastIndex, so no separator follows the last row. When giftBoxDialog is set it opens TransactionInfo. Every one of these calls now uses names that no longer exist. The color is color273141. NavigationBar takes title and navigationButton, which matches how AvatarScreen and TopUpDialog now call it. The model field is tokens. TransactionInfo takes mode, info and onClickClose.

The plan is a pure rename at each call site, not wrappers or deprecated aliases, because the other screens already use the new names. No behavior should change. The separator condition, the padding and the popBackStack handler stay as they are, and the dismiss lambda still clears giftBoxDialog. I should search the project for any other remaining references to the old names, since more screens probably still use them. A build check is the main guard here. A UI test could also confirm that the title renders, that back pops the stack, and that a list of N rows shows N−1 separators.